Opening the Files screen for a site that can no longer be found runs the back navigation straight from composition, so it can fire again on every recomposition. It should happen once, as an effect. The per-screen dispatch also needs to be reachable from App, not duplicated inline.

The Files branch of screenContent looks up the site by name and, if nothing matches, falls through to `run { onBackRequestedHost() }`. That call runs during composition. It changes navigation state while the frame is still being built. A recomposition, or the AnimatedContent transition composing the outgoing content again, can probably call it more than once and pop more than one screen. I plan to wrap the call in `LaunchedEffect(currentScreen)` so it runs once per screen value, after composition commits. If the screen changes, the key restarts the effect rather than keeping a stale one. I'm keeping the existing lookup, including its first-match-by-name behaviour.

App still carries its own large `when` over Screen, so I'm making screenContent internal to let App call it. In the same vein, serviceName and serverColor become internal, and App keeps nav as the collected State instead of a delegated value. I still need to check that every caller reads nav's value correctly after that switch. A test should open Files with a missing site name and check that back is requested exactly once.